The item_subject binding, like several sibling view bindings, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view ids. These bindings need to refer to ids the normal way, so they match the generated resources and the other bindings in the project and keep resolving as the project builds.

ItemSubjectBinding's bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result where needed, and breaks out on null so that id names the missing view. The block covers img_chat, img_tree, line, llRight, relative, relative_name, txt_count and txt_name, and every one of those id constants comes from R.ViewIds. Android generates view ids under R.id, so the lookups should use R.id. Whether R.ViewIds is still needed anywhere else is something I still have to check. The sibling bindings ItemMarkCardBinding, CourseItemBinding and ItemClassAddTokenBinding use the same pattern and move with this one. ItemClassAddTokenBinding also imports R.ViewIds directly, and that import has to go.

I could add an alias so R.ViewIds keeps resolving, but that hides the non-standard name rather than removing it. Swapping the class name at each reference is mechanical and keeps everything else as it is: the lookup order, the casts, line staying an uncast View, and the shared break path. The remaining bindings probably need the same swap, and I'll search for any leftover ViewIds reference. A test should inflate item_subject, bind it, and confirm every field is non-null. It should also check that a layout missing one of these ids makes the failure report that view's id.